The camera screen saves each captured photo through an older image-saving helper, while the sticker editor saves its pictures a different way. Captured photos should be written the same way as the sticker editor's, so there is a single saving behaviour and failures are reported consistently.

Right now the capture handler runs `BitmapUtils.prepareBitmap`, hands the result to `ImageSaver.save` to get a path, recycles the source image, and branches on `TextFormatUtils.isEmpty(path)`. The sticker editor is moving to `id.BitmapUtil.saveToUri`. Keeping `ImageSaver` only for the camera would leave two savers with different locations and failure rules. I'll switch this call to `BitmapUtil.saveToPath`. I also need to check whether anything else still imports `ImageSaver` before it can go.

I could call `saveToUri` and turn the uri into a file with `FileUtil.uriToFile`. But `saveToPath` already does that step, and it returns "" rather than null when the write fails. That suits the existing empty check, so the failure branch needs no change. It writes a JPEG into the external pictures directory, or into the cache directory when that is unavailable. It returns "" for a null bitmap or a failed compress. The file name starts with "sticker_" even for camera captures. That is cosmetic, but worth knowing. A test should check two things: a successful capture yields a non-empty path to a readable JPEG, and a failed write yields "" and takes the error branch.